The project does not compile. The renderer's getCamera and the code that calls it, in the disc actor and the screen-to-world projector, declare their camera as type `tv`, and that type does not resolve to anything. These places should use libGDX's camera type so the build succeeds and disc positioning and pick-ray projection work again.

Today DecalRenderer.getCamera returns a `tv`, and CatchDiscActor and ScreenToWorldProjector store the result in a local of that type. What `tv` is meant to be is unclear, and nothing provides it, so these files fail to compile. The code around it treats the value as a libGDX camera. The projector calls updateCamera and then builds a pick ray against the disc plane. The actor projects the configured screen height onto that plane to find the disc's resting position. So the right type is com.badlogic.gdx.graphics.Camera, imported in each file.

I am choosing the abstract Camera over a concrete subclass such as PerspectiveCamera. Callers need only the shared camera API, and the abstract type lets the renderer change its camera later without touching them. The type of the renderer's camera field still needs a look to make sure it is assignable to Camera. Other files may use `tv` as well, so I will search the project for it. A compile check is the main test. Beyond that, a test that a screen point projects onto the disc plane at config z would confirm that behaviour is unchanged.